The test comments for the room password dialog refer to internal codes such as "C-34" and "C-2". Readers of the test don't know these codes. The comments should say in plain words what behaviour each test checks, so the tests explain themselves.

RoomPwdEditDialogTest has a class Javadoc that labels the feature "(C-34)". An inline comment in the layout check starts with "C-2:". These tags point to some outside list, and someone reading the test can't resolve them. The rest of each comment already describes the behaviour. The class comment covers the owner saving or clearing the password on the server, and everyone else typing one into the room's entry. The layout comment says what is expected: the heading, the field, then Cancel beside Confirm on the window's white panel.

I'm going to drop the codes instead of adding a glossary. For the class comment, removing the tag is enough. For the inline one, I'm replacing the tag with a short description, "the locked room's password dialog", so the sentence still names what it is about. Only comments change, so the assertions and measurements stay the same. Other test files probably carry similar tags and need the same cleanup, so I'll check them as well.